When a Hippy view is attached to the activity's content for inspection, only the "width" and "height" in its props are honored. Any "x" and "y" in the props are ignored, so the view always sits at the top-left. Views should be placed at the requested position so that layouts and offsets can be reproduced.

Right now the method parses props into a JSONObject, takes the view from HippyEngine by id, and adds it to the android.R.id.content group. It builds a FrameLayout.LayoutParams from "width" and "height", and each defaults to MATCH_PARENT. Nothing reads "x" or "y", so every view lands at the origin of the FrameLayout. The fix I'm choosing is to keep the params in a local and set leftMargin from "x" and topMargin from "y" before calling addView. In a FrameLayout, margins are the natural way to offset a child. Setting translation on the view after adding it would change only the drawing, not the layout bounds.

json.optInt returns 0 when a key is missing. That keeps today's placement for props with no position, and empty props still give an empty JSONObject. A MATCH_PARENT child with a margin is shrunk by that margin, which seems acceptable. A test should check that a view with x and y lands at those offsets, and that a view without them stays at 0,0.